The private helper in Rededress that looks up a culture's décor piece id by its position is called `set`. That name reads like a setter or a collection and hides what the helper returns. It should be renamed to say that it yields a piece's id, so the décor, pillar and lamp lookups read clearly. Behaviour must stay exactly the same.

Right now `decor`, `pillar` and `lamp` each call `set(culture, n)` with indices 0, 4 and 5. They take the returned string as a block id, or as its prefix in `decor`, and return null when it is null. The helper finds the culture's index in `Culture.ALL` and treats a negative index as "no pieces". Its job is to resolve the id of one piece in the culture's fixed six-entry order. The name `set` says none of that, and in a class full of block lookups it is easy to misread as a mutator. I'm renaming it to `pieceId` because that matches the comment above it, which talks about resolving a culture's piece by its index.

This is a pure rename. The signature keeps `Culture` and `int`, the return type stays `String`, the body is untouched, and the null handling in the three callers does not change. The helper is private, so only these three call sites need updating. A quick search of the file for any other `set(` use is still worth doing. No test changes meaning, but existing lookups of the base block, pillar and lamp should still resolve the same blocks.